In a friend-style room (category 35), the reveal in round 2 does not present the seats the way the server orders them. After round 1, where guests pick one another, the server sends an ordering in which mutually chosen seats sit side by side. The app keeps the original seat order, so the pairs cannot be seen. The round-2 view should rebuild the seat list in the server's order, keep the host first, show the change/pairing layout with the matched guests' nicknames, and show the right seat indicators.

Today the room screen fills its mic list from plain seat order and keeps that order when the socket's data round moves to 2. The server's round-2 payload probably carries an ordering field (something like round_all_xx) listing seats so that mutual picks are adjacent. The client most likely ignores it, or uses it only for a label. So the pair reveal never shows up on the seats. I still need to look at how the socket message is parsed and where getMcList is rebuilt.

I plan to sort the existing mic entries by the server's list rather than compute pairs on the client from friendChoices. The server already holds the choices, and the client should not second-guess its pairing rules. Seat 0 (the host) stays at the front. Seats that are missing from the server's order should probably keep their relative place at the end. I also need to reveal homeChangeLayout.llChange for round 2, fill mw2_chage with the paired users' nicknames, and toggle the tv_se indicator views so a matched slot shows and an empty one stays hidden. The test fake's friend-room state probably needs friendChoices and an emitted order, since the test writes to it.

The test seats six users and moves through round 1. It records 1↔4 as mutual and 2→5 as one-sided, then advances. It expects the mic list order 0,1,4,2,5,3,6 by uid, plus a visible llChange, seat 4's nickname in mw2_chage, tv_se1 visible and tv_se3 gone. The one-sided pick still ends up next to its target in the expected order, so the test follows the server's ordering rather than a client-side mutual-only rule.